In DragScaleView, dragging or resizing a view only works if the caller seeds the starting touch position, drag direction and original edges before move events arrive. Otherwise moves start from stale or zero values and the view jumps. A touch-down should capture that starting state itself.

Today handleDrag does nothing on ACTION_DOWN, and its comment says lastX, lastY, dragDirection and the oriLeft/oriRight/oriTop/oriBottom edges must be set by the caller. ACTION_MOVE probably computes deltas from lastX/lastY and adjusts the ori* edges according to dragDirection. So if a caller forgets to seed them, the first move works from leftover values of an earlier gesture, or from zero, and the view jumps or resizes along the wrong edge. The natural fix is to record all of this on ACTION_DOWN. That means the view's current left/right/top/bottom, the raw screen coordinates for lastX/lastY (matching the raw deltas moves probably use), and dragDirection from getDirection with the local event coordinates.

I'm keeping the rest of the switch as it is and updating the comment to say ACTION_DOWN now records this state. Callers that still seed these fields themselves probably just get them overwritten with the same values, but that needs a look. A test should send a down and then a move to a fresh view and check that the new bounds move only by the delta, with the edge chosen from where the touch went down.